On the 魔坛 screen, the "首页" tab still shows the old dynamic-feed home fragment. That page now belongs to the community module and should show the community forum home instead, next to the "全部" post list, so the tab matches the rest of the app.

MoTanActivity builds its pager from two fragments, HomeMoTanFragment from the home.dynamic package and AllPostListFragment, titled "首页" and "全部" in that order. The forum home now lives in the community package as CommunityForumFragment. This activity is probably one of the places still pointing at the old fragment. The smallest fix is to swap the first pager entry and its import. The adapter, the title list and the setupCharSeqWithOffset call stay as they are. Other activities such as MyTradeActivity have been moved to setTitleText and setupCharSeqWithOffset, and this screen already uses both.

The order matters because the titles follow the fragment list. CommunityForumFragment has to stay at index 0 under "首页". I still need to check whether anything else references HomeMoTanFragment before it can be dropped. A test should open MoTanActivity and check that the first page is CommunityForumFragment and the second is AllPostListFragment, with the titles "首页" and "全部".